The binding classes store their view model in a protected field called `viewModel`. This breaks with the usual data-binding convention of an `m`-prefixed backing field, and it is easy to mix up with the setter parameter. Rename the stored field consistently across the abstract bindings and their subclasses so that every concrete binding still compiles and behaves as before.

The abstract `ItemBadgeBinding` declares `protected ItemBadgeViewModel viewModel`, and `getViewModel()` returns it. In `ItemBadgeBinding2`, `setViewModel` assigns `this.viewModel = viewModel` and then sets the 0x100 dirty flag inside a synchronized block. `executeBindings` snapshots the field into a local that is also named `viewModel`. The parameter, the field and the local all share one name, so the code leans on the `this.` qualifier to tell them apart. This field is part of a project-wide rename to `mViewModel` across many base bindings, such as `FragmentChallengesMainBinding`, `ActivityChangePassBinding` and `ItemScoreDetailBinding`. Once the base field changes, every subclass that writes it stops compiling until it follows.

In this class I only retarget the two field references: the assignment in the setter and the read at the top of `executeBindings`. I keep the parameter and local names, because other code never sees them. The dirty-flag logic and the synchronization stay as they are. The other subclasses need the same one-line update, and any remaining references in unshown files still need a search. A test should bind a badge view model and confirm that `getViewModel()` returns it and that the views populate after pending bindings run.